The test Javadoc comments in StartAndLauncherTest begin with "Job 8:". That label is an internal work-item marker. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays clear and doesn't go stale.

Two test methods carry a "Job 8:" prefix in their Javadoc: theAgreementIsAskedOnceThenRemembered and theLauncherAppliesTheConfigAndOpensTheMainScreen. After the prefix, each sentence already describes the scenario on its own. One covers the agreement being asked once and then remembered. The other covers the launcher applying ad ids and switches, showing the record number, and going through the splash to the main screen. The prefix points to a work item that anyone reading later won't know. I'll drop it and capitalise the first remaining word so each comment still reads as a full sentence.

This touches comments only. Test names, setup, and assertions stay the same, so the tests should behave exactly as before. Other test files probably carry similar labels and need a look so they end up consistent. No new test is needed; the existing suite should simply still pass.